The routing manager's `requestRoutedDistances` takes a raw list whose items may be either charger entities or charger ids. When it gets an id, it looks the charger up through a database singleton. Routing should only ever receive chargers. Any id-to-charger lookup belongs with the caller that has ids, so the router no longer depends on the database.

Today the branch in MultiTaskRunnable that serves SelectChargersDialog casts its fourth argument to a list of ChargePointEntity and passes it straight to RoutingManager.requestRoutedDistances. The router's loop then checks each item and, when it is not a ChargePointEntity, fetches the charger through DataRepository on AppDatabase.INSTANCE. The selection dialog really passes ids, so the cast here is wrong. It only works because the router accepts a raw List and resolves mixed item types. I am narrowing the router to List<ChargePointEntity> and removing its database imports, so this caller has to resolve the ids itself.

I'll cast the argument to List<Long> and build a list of chargers through dialog.mainActivity.getRepository().getChargerById. I prefer that to the DataRepository singleton because the dialog already reaches its repository this way. The lookup goes inside the existing try, so a failed lookup is logged like a failed request. I should check whether getChargerById can return null for an unknown id, since the router calls getLatLng on every charger. A test should pin down that a batch of ids yields routed distances for the matching chargers.